In `fetchVideoUrl`, the code copies `this` into a local `fetcher` only so the background thread and completion callback can signal and wait on the fetcher. It adds noise to threading code that is already subtle. Please tidy this up without changing behaviour.

Right now `fetchVideoUrl` shows the progress dialog and stores `this` in a final local, `fetcher`. It then starts a `Thread` whose lambda registers a task completion listener. That listener sets `linkData` and calls `fetcher.markFinished()`, while the thread blocks on `fetcher.awaitFinished()`. Both bodies are lambdas, and Java lambdas take `this` from the enclosing scope instead of creating a new one, so they can call `markFinished()` and `awaitFinished()` directly. The alias was probably needed when these were anonymous inner classes. I prefer plain unqualified calls over writing `VideoUrlFetcher.this.` because nothing else in scope shadows those names.

One thing I check is name lookup: an unqualified call resolves to the innermost enclosing class that declares the method. That is the fetcher, so it resolves there even if `MainActivity` had a method with the same name. I also need to make sure nothing else in the method still uses `fetcher` before I drop the local. Behaviour must not change. A test should confirm the background wait still returns after the completion listener runs, with `linkData` holding the result, or null on failure. It should also confirm that the `latestLink` path still skips the wait.